The refuel pseudo-category is identified everywhere by the bare literal 1234567890L. This file alone repeats it four times: when building the category lists for the spinner, when deciding in saveEntry whether a new entry is a refuel or an expense, and in the category selection listener that switches between refuel and expense views. The repository, the main screen and the filter and picker fragments repeat it as well. If any copy drifts, refuels are silently treated as expenses or the wrong views appear. The key should be defined once on the refuel side and referenced by name throughout.

Today RefuelDetailActivity builds a fake ListItem with setPrimeKey(1234567890L) in two places, one in each of the two paths that assemble the category list. It also compares the selected spinner item's prime key against the same literal in saveEntry, to choose getTimeDao().getCurrent() over getItemDao().getCurrent(), and in the spinner listener, to call showRefuelViews() or showExpenseViews(). The existing comment already says all of these must match. Nothing enforces that, and the same number is typed out in RefuelRepository, MainActivity, ItemPickerFragment and FilterFragment.

I'll reference a single constant on the Refuel entity, Refuel.FACKE_CATEGORY_ID, since the id belongs to the refuel concept. The spelling is odd, but that is the name to use. I'm not introducing a local constant in this activity, because that would just move the duplication around and leave the repository and fragments out of step. I'll import com.dravavik.logbook.entities.Refuel here. In the other files the literal is replaced the same way, either through an import or a fully qualified name in MainActivity, and the comments that quote the number are reworded, or removed in MainActivity.

The comparisons use getPrimeKey().equals(...). The constant's type probably needs to be long, so that autoboxing yields a Long and equals stays true. If it were declared as an int, equals against a Long would quietly fail and every refuel would be saved as an expense. So I need to check its declaration. The value itself should stay 1234567890 so existing data keyed by it still resolves, for example MainActivity's categoriesById lookup and findByKey in the fragments. A test should confirm three things: selecting the refuel entry shows the refuel views, saving with it routes to the time DAO, and findByKey on the constant still returns the refuel category.